After login, the server response already carries attendance information: the period, the current index, points given so far, the point amount, the per-day contexts and a description. The app throws it away, so attendance screens have nothing stored locally to show. That data should be kept with the rest of the user's login state.

In MainActivity2's login success path, the response object res_2 is copied field by field into AppPrefs. That covers the join path, user code and name. Then UserPrefs gets the user code and password. None of the attendance fields on the response are saved, so any screen that wants to show a user's attendance progress has nothing to read without another server call. The simplest fix is to follow the existing pattern: save each attendance value into AppPrefs right next to the other profile fields, using the same MainActivity2.this context.

This means AppPrefs needs getters and setters for period, index, given points, point, contexts and description. The response model needs matching getters, and both of those live in other files. I should check the types. The contexts are probably a list or a joined string, so I need to know how they get stored. I also need to handle the case where the server leaves these fields out, since a null could break the setter.

I'm not putting these in UserPrefs, because they describe display state, not credentials. A test should log in with a mocked response and assert that each attendance value reads back from AppPrefs. It should also check that an older stored value gets overwritten.